The game module's binding classes carry unclear names ending in "2", such as AwardTaskBaseBinding2 and GameListBaseBinding2, which do not tell which layout they belong to. They should be renamed after the layouts they bind, so adapters and subclasses stay readable and consistent.

In GameItemAdapter, convert casts helper.dataBinding to AwardTaskBaseBinding2 and sets award on it. That abstract base holds the award task row's views and takes them in a fixed constructor order. The "2" suffix hides which layout the class binds, and the problem repeats across the module: GameHomeAdapter casts to GameListBaseBinding2 in the same way. I'm renaming the base to GameLayoutCplDetailItemBinding and the home one to GameLayoutHomeGameBinding, so each name matches the layout-derived naming the rest of the project probably uses.

This is a pure rename. The fields, the constructor's view order and the award/text bindables stay as they are. TaskItemBinding extends the old base, so its superclass has to change too. Any other importer or subclass still needs a look, because a missed one breaks the build rather than failing quietly. I'm not adding a compatibility alias because that would keep the confusing name alive.

There is no new behaviour to test. A compile plus a quick check that the task rows and home game rows still bind would cover it. In particular, GameHomeAdapter's nullable cast must still skip the row instead of crashing.